In ContextUtils, the helpers that look up the app's PackageInfo and ApplicationInfo store each lookup result in a local variable that is then returned at once. This adds noise and trips static-analysis warnings. Simplify them without changing behaviour.

Right now the package-info helper gets the PackageManager through getPm. It calls getPackageInfo with the context's package name and flags 0, assigns the result to a local pi, and returns pi on the next line. getAppInfo does the same thing with getApplicationInfo and a local ai. Neither local is used for anything else. They only exist to be returned, which is the usual "immediately returned variable" pattern that linters complain about. I will return each call's result directly.

Behaviour stays the same. The same calls run with the same arguments, and NameNotFoundException still propagates, because getAppInfo keeps its throws clause. The comment about flags 0 stays where it is, since it explains the call that remains. Whatever guard runs before getPm in the package-info helper is left alone. No other code depends on the locals, so nothing else needs to change. This is a pure refactor, so existing tests that cover package name, version and application info lookups should pass unchanged, and I don't see a need for a new test.